In the event handler that punishes a player, the jail, mute and kill console commands build the player's name with a redundant toString() call on a value that is already a String. This is noise that static analysis flags and that obscures the code. The commands should keep the same text and behaviour, with that redundancy gone.

The handler checks the jail, mute and kill settings against "true". For each one that matches, it schedules a task on the main thread with Bukkit.getScheduler().runTask. That task dispatches a console command built from the player's name, plus jailname and jailtime, or mutetime, or nothing. Player.getName() already returns a String, so calling toString() on it adds nothing. It returns the same object and only clutters three nearly identical lines. I will drop the call in all three places and leave the concatenation as it is. The command text stays exactly the same.

I considered pulling the name into a local variable or a small helper shared by the three branches. That is a larger refactor than this cleanup needs, so I am keeping the edit minimal. One edge case is a null name: with toString() it would throw, and with plain concatenation it would put "null" into the command. Bukkit players should always have a name, so in practice this does not apply. Nothing else has to change. A test, if one is written, should check that the dispatched command strings are identical to before for each flag.